Toast calls across the app pass the toast style as a bare integer, such as 2 for alerts and 3 for plain messages. That makes each call hard to read, and a wrong value is easy to pass by mistake. Every call site should name the style it wants, the way durations are already named, so the intent is clear when reading the code.

In NetworkRequestHandler, the two "designation not found" branches call ToastBiscuit.makeText with SHORT_DURATION and then a literal 2 as the type. The duration is already a named constant on ToastBiscuit, but the type is not, so a reader has to know that 2 means the alert style. The same literal 2 appears throughout the fragments and dialogs, and 3 is used for informational toasts. I want named constants on ToastBiscuit, ALERT and MESSAGE, mapped to those exact existing values. That keeps rendering unchanged while every caller states its intent. An enum would be stricter, but it would change the makeText signature and every caller's compile-time contract for little gain.

In this file I only swap 2 for ToastBiscuit.ALERT in both branches and leave the messages and the onFailure and return flow as they are. Elsewhere I replace the remaining literals, including a case that passes 1 as the duration, which I write as LONG_DURATION. I still need to confirm that 1 really equals LONG_DURATION. A quick check should confirm that ALERT equals 2 and MESSAGE equals 3, so the visible styling doesn't shift.